The audio list screen has three bugs. Renaming a file that has no extension fails. After a successful rename, the path handed on for the media refresh is the folder, not the renamed file. The refresh then registers the audio file in the image collection as a JPEG with a capture date, so music apps and the system never see it properly. Separately, "select all" empties the selection list but leaves earlier item highlights in place, so items outside the first ten can still look selected. Renamed audio should show up correctly, and select-all should show exactly what it selects.

Today the rename path finds the suffix with `substring(path.lastIndexOf("."))`. With no dot anywhere, `lastIndexOf` returns -1 and the substring call throws. If the only dot is in a parent folder, the "suffix" becomes that folder's tail plus the file name. I'll build the suffix from `FileUtils.getFileExtension` instead: an empty string when there is no extension, otherwise a dot plus the extension. This keeps the documented behaviour of "a.mp3" renamed to "b" becoming "b.mp3". It probably also avoids the folder-dot case, assuming that helper only looks at the file name, which I should confirm. The emitted value has a misplaced parenthesis. It calls `getDirName` on old path plus name plus suffix, which yields only the original directory. The parenthesis needs to close around the old path so the result is directory plus new name plus suffix. Reading the item's path after `FileUtils.rename` is fine here because only its directory part is used.

`refreshData` inserts into `MediaStore.Images` with "image/jpeg" and `DATE_TAKEN`, which is wrong for audio. I'll insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. The MIME type will come from `MimeTypeMap` using the lower-cased extension, because that lookup is case-sensitive and names like "SONG.MP3" would otherwise miss. `DATE_ADDED` is in seconds, so I'll divide the millisecond clock by 1000. An unknown or missing extension makes the lookup return null, which ends up as a null MIME value. I'm accepting that rather than guessing a type. I need to check that `Locale` is already imported. The scanner broadcast stays as it is.

For select-all, `mListBean` is cleared but each `AudioBean` keeps its selected flag. If the user had picked, say, item 15 and then pressed select-all with more than ten items, that item would still look selected while missing from the paths. Resetting every bean's flag before the existing selection logic makes the UI match the list.

Tests should cover these cases:
- Renaming a file without an extension works and keeps no suffix.
- Renaming "a.mp3" to "b" gives "b.mp3", and the emitted path equals the new full file path.
- An uppercase extension resolves to an audio MIME type.
- The refresh row lands in the audio table.
- After selecting an item beyond index 9 and pressing select-all, only indexes 0 to 9 are flagged.